Logging calls across the DSL render library go through several differently named Logger methods: log, debug, info, warn and error. This makes call sites inconsistent and harder to grep and filter by level. All calls should use one compact, Android-style set of level names, with no change to what each call means.

Right now FragmentComponent logs in setVisible, hideFragment and showFragment through Logger.log. Elsewhere the same kind of lifecycle and state tracing goes through Logger.debug, and warnings and errors go through Logger.warn and Logger.error. Two names for debug-level output is the clearest symptom. The aim is to move every call site to the short d/i/w/e names, matching android.util.Log. I'm not adding a wrapper or an alias layer. In FragmentComponent these messages only trace visibility and fragment show/hide state, so they belong at debug level, and they become Logger.d. The tag and message text stay exactly as they are.

The Logger class has to offer d, i, w and e with the same (tag, message) signature. Whether the old names are kept or removed still needs a look, and so does any filtering that currently treats log differently from debug. Every other caller in the module moves the same way: info to i, warn to w, error to e, and log/debug to d. Compiling the module confirms nothing is missed. A small test could check that each new method emits at its expected level.